The map views draw with colors fetched through a secondary helper, `UIUtils.getColor2`, while the rest of the app uses `UIUtils.getColor`. This covers the floor, obstacle and unexplored cell colors, the trail, map lines, the robot dot and the clear color. Having two near-identical lookup paths makes it unclear which one is correct and makes it easy for the map colors to drift from the rest of the UI. I want every map view to resolve its colors through the one standard helper, with no visible change to how maps look.

Right now `RobotMapView` resolves every color through `UIUtils.getColor2`. `initPaints` uses it for `trailPaint`, `mapLinePaint` and `robotRadarPaint`. The pending-clear branch uses it for the `color_clear` passes with `PorterDuff.Mode.CLEAR` and `SCREEN`. `setPixelColor` uses it to fill `laserPixels` with floor, obstacle or unexplored colors depending on `status`. The other map surfaces follow the same pattern: `RobotMapTextureView`, `RobotMopMapSurfaceView` and `MapEditSettingSurface`. So the map-drawing code as a group depends on a second color helper that the rest of the code base probably doesn't use.

The simplest fix is to point these call sites at `UIUtils.getColor` and leave each resource id as it is. I could keep `getColor2` and make it forward to `getColor`. That would still leave two names for one job, and it would hide the question of whether they differ. Before switching, I need to check the two helpers in `UIUtils`. I'm looking for whether they resolve against the same context and theme, and whether either one does anything extra to the returned int. If `getColor2` applies a different theme or handles night mode differently, the map colors could shift. I'd rather find that out now than ship an unnoticed palette change.

`setPixelColor` runs once per map cell, so the lookup cost matters there. Swapping one helper for the other doesn't change that, and I'll leave any caching for separate work. The `color_clear` passes mostly depend on the blend mode, so they are unlikely to look different as long as the int is the same. The branch conditions stay untouched: 0 maps to floor, 1 to obstacle, and anything else to unexplored.

Every remaining caller has to move as well, including ones in files I haven't opened yet. Once a project-wide search finds no references, `getColor2` can go. For tests, I'd check that `setPixelColor` writes the resolved floor, obstacle and unexplored values for status 0, 1 and another value. I'd also check that the paints from `initPaints` carry the resource colors, and that the build has no leftover `getColor2` references.